Two camera-path behaviours need to be pinned down. First, when the camera is part-way along a segment and the user reverses direction, then presses the same direction once more, the camera should go back and carry on to the earlier point; it should not stall or lose the extra press. Second, the marker spheres the path draws for debugging have to face outward. Any triangle wound the wrong way can be culled, so the marker shows up with holes.

The existing path test plays the camera right, runs frames, and checks that it settles at x=10 on a path whose drawn line runs through (0,0,10), (10,0,10) and (20,2,10). I want to extend this to a mid-segment reversal. I play RIGHT again so the camera leaves 10 towards 20, run a few frames, then press LEFT twice. The first LEFT should turn the camera back towards 10. The second should queue the step on to 0, so that after enough frames x is 0. That catches a reversal which ignores a further press, or which counts the turn-around itself as a full step. I use plenty of frames so timing doesn't decide the result, and I check only x, because y is 0 along that stretch. The code that handles play during a move probably needs a look alongside this.

For the sphere drawn by drawPath, the test already checks that every vertex lies at radius 0.2. I also want each triangle in getIndices to be counter-clockwise seen from outside. I take the cross product of the two edges from the first vertex, dot it with that vertex's position, and require the result to be at least a tiny negative tolerance. Zero is allowed so that degenerate triangles at the poles don't fail the check. The sphere's index generation probably needs checking for reversed order.